The OCR screen handles two cases badly. When a picked picture has more than one block of text, the scanned result should list each block on its own line, in order, with a newline between them. Today only single-line pictures are checked, and it is unclear that separate blocks come through intact. Also, after the user edits the scanned text, opens the translation screen and comes back, the screen should keep their edited text and not bring back the original scan. Losing edits on the way back is a real annoyance, and both behaviours need a test.

The OCR test today builds its gallery picture from one string. The picked helper draws it on a 900 by 200 white bitmap at x 40, y 120, and the test only checks that "GOOD MORNING FRIEND" appears somewhere in the scanned text. That cannot tell me whether several text blocks in one picture come out as separate lines in reading order, or get merged or dropped. Nothing checks what happens to the text view once the user returns from the translation screen, either.

I will make picked take a varargs list of texts. It draws each one 300 pixels below the last and grows the bitmap height by 300 per extra text, so a single text still gives the same 900 by 200 picture and the other callers keep working. The wide gap matters. If the lines sat close together, the recogniser might treat them as one block, and the test would pass or fail on layout chance rather than on how the screen joins blocks. With two well-separated texts I can assert the exact joined string "GOOD MORNING FRIEND\nTHANK YOU". That pins both the newline separator and the order. The translate intent check can stay on the first line, since the scan_result extra only needs to contain it.

For the second case, the likely cause is that the OCR activity's resume path writes the stored scan result back into tvScannedData every time it resumes. That would wipe out anything the user typed. I still need to look at where the result is written to confirm this. The fix on that side should set the text once, when a new result arrives from the crop step, and not on every resume. Then a plain round trip keeps whatever is on screen.

For the test, after the translate click I set tvScannedData to "GOOD MORNING" by hand to stand in for the user's edit. I then run pause, stop, restart and resume on the controller and assert with assertEquals that the scanned text is exactly "GOOD MORNING". An exact match matters here, because a contains check would still pass if the old scan were appended to or replaced the edit.